The multiple-certificate upload screen in the auth module no longer builds. Several of its imports point at packages where the logging, lifecycle, file, keyboard, toast and title-bar helpers no longer live. Its Glide calls also use a single-letter method whose meaning is unclear and that the image library's public API does not offer. The screen should compile against the current module layout and show the same default card and licence artwork while an uploaded image loads, for each application variant. It should match the other auth screens that are being brought in line, so the certification flow builds as a whole.

Today MultipleCertActivity imports LogUtils from a logger package, LifecycleTransformers from an rx package, TitleBar from a widget package, and FilePathResolver, FileSizeFormatter, KeyboardUtils and ToastUtils from util. ActivityHolder and ImageCompressor also come from util. Going by where the sibling auth screens are getting these helpers, most of those locations are stale. The logging helper now sits under logging, the lifecycle transformers under lifecycle, and the title bar under titlebar. The formatter, keyboard and toast helpers sit under utils. ActivityHolder and ImageCompressor stay under util. I still need to confirm each of these against the project, but that is the layout the other screens are moving to, and this screen should resolve the same way.

FilePathResolver is the awkward one. The path-resolving behaviour now lives in app.common.FileUtils. I could rename every call site in the activity, but importing FileUtils under the alias FilePathResolver keeps the body untouched. It also keeps this screen consistent with the other auth screens, which take the same approach. That means fewer edits in a long file that already has deeply nested upload callbacks, so the risk of slipping on one of them is lower.

The second problem is in the upload result handling. After an image uploads, the activity loads the result URL through BaseUrls.resolveImageUrl into ivFront, ivBack or ivHandHeldCert. It branches on NetworkConfig.getApplicationName() for "1001", "1002" and "1003", and picks a different default drawable per variant. "1002" uses the _szxd drawables, while "1001" and "1003" share the plain ones. Each chain calls .i(drawable) between load and into, and it is unclear what that method is. The intent is clearly to show the default card or licence artwork until the real image arrives, so I replace it with Glide's placeholder. I considered error instead, which would show the drawable only when loading fails. But the other auth screens that show the same identity card and licence defaults are using placeholder for the same slot, so placeholder keeps their behaviour in line. The drawables and the branching per application name stay exactly as they are. Only the request option changes.

I am deliberately not touching NetworkConfig.getApplicationName() here. Another screen is moving from a getOsId() getter to an osId property, but this file calls a different accessor. Whether getApplicationName() still exists needs a look when I build. If it has changed too, that is a separate, mechanical fix. The same applies to helper.getCertTypeOptions, router.RouterFacade and the app.auth imports: they are left as they are unless the build says otherwise.

Beyond this file, the same stale imports and the unclear Glide method probably show up in the other certification screens. At least the social-groups, personal identity upload and business basic screens are being updated alongside this one. Any remaining auth activity that imports from the old locations will need the same treatment before the module compiles. There may also be renamed service calls on AuthModule.authService elsewhere, but this activity's service calls fall outside the parts I am editing, and I should check them during the build.

For verification, the primary check is that the module compiles with no unresolved references. Beyond that, a UI or instrumentation test should pin down the artwork. For each application name "1001", "1002" and "1003", after a front, back or hand-held upload, the matching default drawable should be displayed in the target ImageView while the remote image is pending. It should then be replaced once the image loads. The test should also check that the toast, keyboard and title bar behaviour on the screen is unchanged.